The Robolectric activity tests (MyHomeActivityTest and its siblings) build their screens and never close them. A screen from one test can still be getting images delivered after the test ends, and can lay itself out during the next test's set-up. That makes the tests leak into each other. Each test's screens should be shut down when the test finishes.

Right now MyHomeActivityTest's lazy `activity` calls server.login(), then Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. If an image load is still in flight when the test finishes, it can finish during the next test's set-up and lay out a screen from the old test. UserHomeActivityTest, NotifyListActivityTest and FollowFansListTest have the same pattern, so I want one shared fix rather than teardown code copied into each class.

I'll write a JUnit ExternalResource, ScreenRule, next to the existing startedBy helper. Its start(type, intent) builds the activity, keeps the controller, runs setup and returns the activity, so call sites stay one line. In after(), it runs pause().stop().destroy() on every controller it opened. Each test class gets a `screens` rule, its buildActivity calls switch to screens.start, and the now-unused Robolectric import goes away. MyHomeActivityTest keeps its lazy login-then-start order. Any test that runs after one that opened a screen should then start from a clean layout state.